Parsing fare prompt data sometimes crashes. The input can contain an empty prompt ID, or a value segment that arrives before any prompt has been set up. Later, turning the parsed items back into the prompts array crashes when an item has no answer. Malformed or partial fare strings should not bring down the parser. They should be skipped quietly, and every well-formed item should still be parsed and exported. Right now one bad segment throws away the whole fare entry.

The parser walks the fare string character by character. On a '\u0007' or '+' separator, and once more after the loop, it calls setCurrentItem. When foundPromptID is true it passes null as the last item, so setCurrentItem treats the accumulated string as a prompt ID and calls Integer.parseInt on it. If that string is empty, parseInt throws NumberFormatException. In the other branch the code passes lastUsed blindly. If no prompt has been established yet, lastUsed is probably null. That sends us down the same parseInt path with value text instead of an ID, which probably fails as well. Separately, the loop that fills m_Prompts calls getAnswer().getValue() on every item, which throws a NullPointerException for items that never received an answer.

I want to make each failure point tolerant instead of wrapping the whole parse in a try/catch. A catch-all would lose every item after the first bad segment, and it would hide real bugs. In setCurrentItem I return null early when aLastItem is null and aPromptForItem is empty. At the three call sites I only use lastUsed when it is non-null. Each local PromptItem variable now starts as null, so the code after each branch must already cope with a null currItem or currentItem. I still need to confirm that the code after each call site checks for null before using the item. If it doesn't, I have to add that check too. In the export loop I skip setPromptEnteredValue when the answer is null but still store the prompt in m_Prompts[i], so indexes stay aligned.

Tests should cover several cases:
- an input with consecutive separators (an empty ID)
- an input starting with a value segment before any prompt ID
- a list holding an item with no answer going through the export

None of these should throw. Valid items around the bad segments should still parse, and exported prompts should keep their order.